The data-binding classes for our screens, such as ScreenTimesPointBinding, fetch the default binding component through a helper that is imported from a package called `unnamed`. That package is not part of the data-binding library. The lookup should go through the library's own `DataBindingUtil` entry point. Then these bindings depend only on the standard API and build cleanly with it.

Each static factory here calls `DefaultComponentHolder.getDefaultComponent()`. That is the one-argument `inflate`, the three-argument `inflate` and `bind(View)`. The result is thrown away, and a null component is passed on to the overload that takes a component. The call only acts as a hook, and the holder lives in an `unnamed` package that means nothing to me. The fix is to swap the holder for `androidx.databinding.DataBindingUtil.getDefaultComponent()` and change the import to match. I keep the discard-and-pass-null shape so that which overload is chosen, and whether the view attaches to a parent, behaves as before.

The same pattern runs through the other binding classes, including TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. All of them need the same edit. Once nothing references `DefaultComponentHolder`, I still need to check whether it can go. A test should inflate and bind each layout with no default component set. It should confirm the factories return non-null bindings, and that the one-argument `inflate` does not attach to a parent.